Setting the lead image crashes when exactly one of the current image URL and image description is missing. Today an insert happens only if both are absent; otherwise both slots are overwritten at index 0, which throws on the empty list. Each piece should be set or inserted independently.

Right now the method checks currentImageUrl and currentImageDescription together. When both are null it inserts at index 0 into imageUrls and imageDescriptions and calls notifyItemInserted(0). In every other case it assigns to index 0 of both lists. If only one of them is null, that assignment hits an empty list and throws. The existing comment even admits this. The cause is that the two lists are treated as one unit even though they can be out of step.

I'll split the decision. imageDescriptions gets an add at 0 when currentImageDescription is null and an index-0 assignment otherwise. imageUrls gets the same based on currentImageUrl. The adapter notification should follow the URL list, since the items shown probably come from imageUrls. So that branch calls notifyItemInserted(0) or notifyItemChanged(0). Tests should cover all four null/non-null combinations. They should check that nothing throws, that both lists end with the new values at index 0, and that the right notification fires.